In the "passivo" command handler, the sender is cast to a Player a second time into a separate local, while the surrounding code already works with a player variable `p`. The balance check and withdrawal should use that same `p`, so one player reference is used throughout the handler.

Inside the "passivo" branch, the handler declares `Player player = (Player) sender` and uses `player` for `econ.getBalance` and `econ.withdrawPlayer`. The messages that follow are sent through `p`, which is presumably the same sender already cast earlier in onCommand. So the branch carries two names for what is probably the same object. That duplication is noise, and it risks the two drifting apart if someone later changes how `p` is obtained. I still need to check how `p` is assigned and whether a console sender is rejected before this point, because the redundant cast would throw for a non-player just as much as the original one.

The fix is to drop the local `player` and pass `p` to both Vault calls. The cost comparison against `getConfig().getInt("Custo")` and the choice between the ComDinheiro and SemDinheiro messages stay exactly as they are. Nothing else needs to change. A test should confirm that a player with at least the configured cost is charged once and gets the success message, and that a player below the cost is not charged and gets the insufficient-funds message.